In DeskoServlet, the response status is set with the bare numbers 401 and 200. Readers have to remember what each number means. The status codes should be written with the standard named constants so the auth flow reads clearly. Behavior must not change.

Right now the handler sets the status to 401 up front and keeps the UNAUTHORIZED JSON body as the default. It switches to 200 only when username equals USER and clave equals password. Both calls pass integer literals to response.setStatus. The logic is correct. The literals just make a reader translate numbers that the servlet API already names. HttpServletResponse.SC_UNAUTHORIZED and SC_OK hold exactly 401 and 200, so swapping them in keeps the wire behavior identical. I'm not adding local constants, because the API's names are the standard ones and readers recognize them.

Both call sites can change without touching anything else. The default-401 design and the existing comments stay as they are. A test should confirm that a request with wrong or missing credentials still gets 401 with the UNAUTHORIZED body, and that matching credentials still produce 200 with "data received".